The partner handling needs to read more attribution data from the APK than it does today. Alongside the partner ID, the marketing campaign ID, the partner name and the hspart value should be available together. That way, partner-distributed builds can report their full attribution, not just the partner ID.

PartnerManager has a method that builds and returns an lResult value. It probably reads the APK metadata, but it is unclear how many keys it reads or what form it returns them in. The metadata can carry keys such as "meta.partner_id", "meta.campaign_id", "meta.partner_name" and "meta.hspart". I need these values grouped together rather than returned one at a time. Passing them as loose strings, or making several separate lookups, would scatter the parsing logic and make it easy to mix the values up.

I'll add a small package-private static holder class with four String fields. Each field defaults to null, so a key missing from the metadata stays null. Callers must handle that case. The reading code and its callers will still need to fill and use this holder, and I need to check where that happens. A test should check that each key maps to its own field and that any absent key leaves its field null.